ScreenFragment registers its state-read tracking through a project-local Scheduler.observe helper instead of Compose's own modifier-node observation. When the states it reads change, the node is not re-notified through Compose's standard mechanism. It should use Compose's built-in read observation so that changes to observed state reliably trigger the same flush it already performs.

Right now ScreenFragment builds a DispatchLambda targeting itself, issues a storeStoreFence, and hands it to Scheduler.observe. It does this in two places: one near the top of the class and another in an overridden method further down. The node already implements FlushableSink, so flush() exists. What is missing is a standard path for Compose to call back when a snapshot read recorded during that lambda becomes invalid. Compose's ObserverModifierNode offers exactly that. observeReads records the reads, and onObservedReadsChanged is the callback. So I make the class also implement ObserverModifierNode and route both registration sites through ObserverModifierNodeKt.observeReads. My onObservedReadsChanged override just calls flush(), which keeps the reaction identical to what the node already does. That is simpler than adding a second invalidation path.

Both call sites have to change together. If one keeps Scheduler.observe, the two paths would disagree about which reads are tracked. Whether Scheduler.observe still has other callers needs a look. A test should change a state read inside the dispatch lambda and assert that flush runs again, including after the second registration path re-observes.